The tests for the 我的 tab keep private copies of the same small helper that reads a TextView's text by id. They also reach the wait helper through a Screens pass-through instead of AppLauncher, where it really lives. Shared test utilities should be defined once so the test classes stay short and consistent.

VIPFragmentTest declares its own private static text(View, int), which casts findViewById's result to TextView and returns its text as a String. MeFragmentTest carries an identical copy. Both tests import waitFor from Screens, and Screens.waitFor only forwards to AppLauncher.waitFor. That gives two duplicated helpers and one needless indirection. Other tests, such as ToolboxAdapterTest, also import the Screens forwarder. So I am moving text into Screens as a public static method, dropping the waitFor forwarder from Screens, and pointing every caller at AppLauncher.waitFor directly.

In VIPFragmentTest this means swapping the static import for waitFor, adding a static import of Screens.text, deleting the local helper and dropping the now-unused TextView import. Call sites keep the same name and signature, so nothing else in the class changes. Every test that still imports Screens.waitFor has to switch, or it won't compile, so I'll search the test tree for that import. The existing assertions remain the check; no new test is needed.